The branches table's "Name" and "Details" columns come up with no usable width, so their headers and branch entries are squeezed or invisible until the user drags the columns wider by hand. Both columns should be readable as soon as the view opens.

The constructor builds a Table with a visible header and creates one TableColumn for each of "Name" and "Details", setting only the text. In SWT a TableColumn starts at zero width unless something sets it or calls pack, so both columns likely render collapsed even though the table grabs all the space its GridData allows. That is the cause: nothing ever gives the columns a width.

I'll keep a reference to each new column and set a fixed width of 120 right after setting its text. Calling pack would size each column to its header text only, because no rows exist yet at construction time. Sizing again whenever the rows are filled would mean changing other parts of the class. A fixed starting width is simple and predictable, and users can still resize the columns. Very long names or details will still be cut off at that width, which is fine for a default. A test should check that both columns report a width greater than zero after construction.